The listing screens' effect classes are still typed against ListingViewModel, while the rest of the listing feature now works through SearchViewModel. The listing effect should take and hold SearchViewModel, so the screens can hand it the same view model instance everywhere else in the feature uses.

ListingEffect keeps a public final viewModel field typed ListingViewModel and takes one in its constructor, next to the listing and the onSelect and onDismiss callbacks. There is also a trailing int that it accepts but never stores. The listing and search code is being consolidated on SearchViewModel. DispatchEffect, SearchEffect and the new task and callback classes all take a SearchViewModel. With the type left as it is, callers would have to cast or keep a second view model alive. So the field and the constructor parameter both move to SearchViewModel.

I am not adding an overload or an adapter that keeps ListingViewModel alive, because that would only prolong the split. The trailing int stays accepted and unstored so call sites keep their arity. Every caller that builds a ListingEffect, and anything that reads its viewModel field, still needs a look so it passes or expects SearchViewModel. A test should build the effect with a SearchViewModel and check that viewModel, listing and both callbacks come back as the exact instances given.